Calling ActivityUtils.attachActivity twice with the same Activity adds it to the activity stack twice. The duplicate check never matches, so the stack grows with repeat entries. Each Activity should appear only once, so that later walks over the stack see it a single time.

Today attachActivity wraps the incoming Activity in a fresh WeakReference and calls activityStack.indexOf on that new wrapper. WeakReference does not override equals, so equality is by identity. A newly made reference therefore never matches one already in the list. indexOf always returns -1, and every call appends, even for an Activity that is already tracked. The existing comment admits this. Relying on equals cannot work here, and I can't change equals on WeakReference.

I will loop over activityStack and compare each entry's referent with wr.get() == activity, returning early on a match. The loop skips null entries. An entry whose referent has been collected returns null from get(), which cannot equal a live Activity, so the loop moves past it. After the loop I append the new reference unconditionally, because the check has already happened. A test should attach one Activity twice and assert the stack holds one entry. It should also check that a second, distinct Activity is still added.